The screen for adding a menu's details under a tag menu no longer builds against the shared pieces it depends on. The base fragment, the menu view model, the menu bundle, the add-menu request model and the list dialog handler have all changed their names and signatures, and this fragment still uses the old ones. It needs to build and behave as before: the same layout, the same dialog, the same navigation to the image step with the new menu's id, and the same request data. Going back should also not crash when the previous fragment can no longer be found.

Right now the fragment overrides `layoutRes` as a property and assigns `tagBackFragmentName` directly. It observes `viewModel.menuMainMenuLiveData` as a property. It builds `MenuBundle(menuId = ...)` and passes the edit text from `edtDetail` as `menuDetail`. It opens `AlertDialogStyleListsHandler.newInstance` with the named arguments `isHaveSearch` and `isIndexSelected`. Each of these matches an older shape of a shared class. The sibling fragments are being moved to the new shapes, which shows what the new shapes are. The edit-detail fragment now overrides `onBindingReady` and passes `hint =` to `isValidEmpty`, and the product-step fragment calls `get...LiveData()` functions. So this file has to follow the same contracts, or the module will not build.

Most of the fix is mechanical. The layout is now given by overriding `getLayoutRes()`. The back-tag is written through `setTagBackFragmentName(...)`, while the reads of `tagBackFragmentName` and `justTagBackFragmentName` stay as they are. The live data is obtained with `getMenuMainMenuLiveData()`. I'm adapting this fragment to the shared API, not keeping compatibility shims in the base class or view model. Those classes are already being changed for every caller, and an alias kept for one screen would just leave two ways to do the same thing.

The renamed named arguments need more care than the rest. `MenuBundle`'s `id` should carry the same value that `menuId` did: the `menuId` of either the cached `menuSellerAddResponseModel` or the fresh `bean.data.resData`. `menuDesc` should carry the `edtDetail` text on both request paths, the edit path and the add path. The dialog call keeps passing `false` for both flags, now as `hide` and `isSelectMulti`. Those names don't obviously mean what `isHaveSearch` and `isIndexSelected` meant. So I still need to look at the handler to confirm that the banner-group picker keeps the same search and selection behaviour, and not just that it compiles.

There is one behavioural fix as well. In the back handler, the current fragment is detached and then `findFragmentByTag(tagBackFragmentName)` is called and `.onResume()` is invoked on the result. That lookup can return null, for example when the tag was never set or that fragment has already been removed. In that case the back press throws. I'll use a safe call, so that a missing previous fragment is simply not resumed. Adding a `!!` or an explicit error would only move the crash somewhere else.

Edge cases still have to hold. The early path, where the form already matches `menuSellerAddResponseModel`, must still navigate without a second request. The progress dialog must still follow every state, including failures, as the comment in the observer says. `positionSelectedMainMenu` indexing into `listMainMenu` is unchanged, so the existing assumption that a main menu was selected still applies. The other callers of `MenuBundle` and of the request model probably need the same renames, but those are in their own files.

A test should pin down four things. First, the fragment inflates the add-detail layout. Second, after a successful add, the image fragment receives a bundle whose `id` equals the response's `menuId`. Third, both request builds put the detail field into `menuDesc`. Fourth, pressing back when no fragment is registered under `tagBackFragmentName` detaches cleanly without an exception, and when one is registered it is resumed.